The menu backdrop class has a public field, offsetX, that actually holds the height of the header strip, not any horizontal offset. Screens that size their content area or draw the title bar read this field, and the name misleads anyone working on layout. It should be renamed to say what it means, with no change in behaviour.

Right now Background sets offsetX in its constructor to the font height plus 4, or 20 when there is no font. paint() uses it as the height argument when it draws the header strip and then the title. Its own doc comment already says "Height of the header strip", and the class comment describes "a header strip of height offsetX". So the name contradicts how the field is used. I'll rename it to headerHeight and fix the class comment to match. The initial value and the paint calls stay the same.

The field is public, so every reader has to change with it. BaseScreen.refreshLayout sets top from it. LevelMapScreen and ReelScreen paint the header and title over their content using it. The project has other callers too, and I'll search the whole project for offsetX so no stale reference is left. Some other classes, such as Marker, have a local called offsetX. Those locals are unrelated and must not be touched. Since nothing changes at runtime, the real check is that the build compiles and the header and content layout look the same as before.